MainActivity still reaches PlayTools and ServerConfig through an `instance` accessor, but these helpers are now plain Kotlin objects. ServerConfig's domain is read through a getter function. Update the call sites so the activity compiles again, while keeping the connection logging and the test web page URL working as before.

At the moment MainActivity registers `logPlayerInitialized` through `PlayTools.instance.whenConnected`. It also builds the test bridge URL from `ServerConfig.instance.domainName`. The helpers have probably been turned into Kotlin `object` singletons, so there is no `instance` left to go through. The other web code points the same way: BaseWebViewFragment now calls `ServerConfig.getDomainName()`, `SchemaController.handleBridgeCommand` and `H5OfflineManager` with no instance. So these two calls in the activity are now stale.

I could add an `instance` property back on each object to keep old callers working. That would leave two ways to do the same thing, and the other call sites already use the direct form, so I match them here. Only how the singletons are reached changes. The callback, the "WebViewMain" argument and the URL pieces around the domain stay the same. A check should confirm that the activity compiles and that the bridge URL comes out the same as before. Other callers of `PlayTools.instance` still need a look.